The anchor's room (LiveActivity2) and the viewer's room (AudienceActivity2) both extend BaseZegoLiveActivity, and each carries its own identical copy of a dozen overrides. These cover the room layout id, the "entering" progress text, the unlimited live times, no down-check animation, the wifi check, the finish-panel visibility check, reading the chat room and Zego room ids from the enter reply, the empty play/publish hooks and the "IM disconnected" log. Any fix to one has to be copied by hand to the other, and the two can drift apart. The shared room behaviour should be written once, and both rooms should keep behaving exactly as they do today.

Right now LiveActivity2 and AudienceActivity2 both extend BaseZegoLiveActivity and override the same set of methods with the same bodies. getLayoutId returns R.id.rl_audience_live. getLoadProgressText returns R.string.live_entering. getLiveTimes returns Integer.MAX_VALUE and isCheckDownAnim returns false. isWifi asks ConnectivityManager for the active network and compares its type to TYPE_WIFI. liveFinishVisi checks whether rl_live_finish is VISIBLE. initRoomIdAndUrl copies getRongChatRoomId and getZegoLiveId from enterLiveInfo into roomId and zRoomId. initPlayConfigs, initPublishConfigs, beforePublish and afterPublish are empty, and onDisconnected logs "IM disconnected". What truly differs is small: getActivityLayout (activity_live against activity_audience_live), isLiveOwn (true against false), and each room's own logic beyond that.

The duplication is the whole problem. Nothing is broken yet, but a change to the wifi check or to the way room ids are read would need to be made twice. A missed copy would quietly make the anchor and the viewer behave differently in the same room.

I'll put an abstract intermediate class, LiveRoomActivity, between BaseZegoLiveActivity and the two rooms. It holds the overrides that are identical today, except onConnected, and each room then extends it instead. I could instead push these defaults down into BaseZegoLiveActivity. But that base class is a Zego-level abstraction, and other subclasses may rely on these methods being abstract or behaving differently; that still needs a look. An intermediate class keeps the change local to these two rooms.

What stays in each subclass matters. getActivityLayout and isLiveOwn stay per room, and so does onConnected, which both log the same way; I leave it where it is for now. AudienceActivity2 keeps its empty doPublish, and LiveActivity2 keeps its own publish and view setup. Neither room overrides getLayoutId, isWifi or initRoomIdAndUrl anymore, so they inherit the shared versions. The imports that only those overrides needed in each file go away: ConnectivityManager, NetworkInfo, BaseZegoLiveActivity and ViewLive. I should check that no other code in either file still uses them. LiveActivity2 may still need View; that needs checking. LiveRoomActivity needs the R, View, LogUtil and Zego imports itself.

Behaviour should be unchanged, so a test should pin that down for both rooms. Each should still report rl_audience_live as its layout id and fill roomId and zRoomId from the enter reply. isWifi should return true only when the active network is wifi, and false when there is no ConnectivityManager or no active network. isLiveOwn should still be true for the anchor and false for the viewer. liveFinishVisi should follow the visibility of rl_live_finish in each room's own layout.